At the REAL AI level, Froggy stops lava walking too early. He drops it only once he is out of the lava and within 6 blocks of the player. If she stands on an island ringed by a lava moat, he can leave the lava short of that distance, keep lava walking, or end up burnt. Lava walking should last exactly as long as it takes to cross the lava and end as soon as he is across, wherever that puts him relative to her. He should take no lava damage on the way.

In RealTactics, while isLavaWalking() is true, the current rule turns lava walking off only when he is not in lava (m_20077_) and dist to the target is at most 6.0. That ties "done with the lava" to how close he is to the player rather than to whether he has actually crossed. It works for the existing test's wide lava strip, but not in general. In a moat layout he can be out of lava yet more than 6 blocks away. He can also still be in lava while within 6. In either case the lava-walking state drifts from what is actually under him. What I actually want is an edge trigger: he was in lava on the last look and is not now, so he has crossed. I'll keep a boolean inLava field, updated each look. Lava walking ends on the in-to-out transition. Before he first reaches lava, inLava is false, so he won't switch off early on dry ground at the start.

The test should change from the strip to a moat. Lava fills -4..4 and stone fills the middle -1..1, with the hunt starting at 6. The loop runs until he has lava walked while in lava and then stopped. The test asserts he ended on the island (x < 2) at full health. That pins both the stopping point and the promise that the lava never burnt him.